View lookups in VoiceChangeFragment, and in several other fragments, refer to view IDs through `R.ViewIds` and not the standard `R.id` class. The rest of the project and Android's generated resources use `R.id`, so these references do not match. Every view-ID reference should use the usual `R.id` form. The inflated layouts, listeners and click handling should keep working exactly as they do now.

Right now `onCreateView` inflates `R.layout.anr` and finds four views through `R.ViewIds`. These are `ezf`, which gets the fragment as its click listener; `fhx`, the toolbar button; `td`, the pitch bar; and `fps`, the horizontal voice list. `onClick` compares `v.getId()` against `R.ViewIds.ezf` and `R.ViewIds.fhx` and calls `onFirstVisible()` when the id is not `ezf` and is `fhx`. Android generates view IDs into `R.id`, so `R.ViewIds` is the wrong class to reference. The fix is a plain rename of the qualifier to `R.id` at every use. I am not adding a mapping class or aliases, because those would keep the wrong name alive.

The odd condition in `onClick` stays as it is. I only change the constants, not the logic. The same rename is needed in VideoListFragment, ForwardMsgFragment, VideoPlayerFragment, TextEditFragment and ContributionFragment. ContributionFragment also imports `R.ViewIds` directly, and that import has to go. I should search the project for any remaining `ViewIds` references. A check should confirm that the fragment compiles, and that tapping the `fhx` button still calls `onFirstVisible()` while tapping `ezf` does not.